The vote result layout in TwoVoteItemView configures its ConstraintSet through calls with single-letter names such as a and c. These say nothing about what they do: the same name is used for attaching edges, detaching them and setting margins. They probably no longer resolve against the ConstraintLayout library the project builds with. I want the two-option result view to use the library's descriptively named ConstraintSet operations, so that it builds and reads clearly. The on-screen result must stay the same: two bars split by vote share, with each option's button placed beneath its bar.

When results are shown, the current code computes f, the left option's share of participation as a percentage. It then clones a ConstraintSet and rearranges the two background bars and the two buttons. Every call uses a single-letter method, a or c. The name a appears with two, three, four and five arguments, and the four- and five-argument forms mean the same operation while the others each mean a different one. Nobody reading it can tell which one without knowing the overload table, and those names probably do not exist in the ConstraintLayout version we compile against.

I can recover the intent from the argument shapes. The call c(id, float) takes f for the left bar and 100 - f for the right. For two bars side by side, that is a horizontal chain weight, so it becomes setHorizontalWeight. The call a(id, side, int) with a dip2px value of 10 on TOP is a margin, so setMargin. The call a(id, side, otherId, otherSide), with or without a trailing pixel value, attaches an edge, so connect. The call a(id, side) with no target drops a constraint, so clear. The same reading works in the sibling views. There b(id, VISIBLE/INVISIBLE) is setVisibility, and b(id, float) on the rate bars is constrainPercentWidth. That shows one letter does not map to one operation, so I have to go call by call, not do a blanket rename.

I could also rebuild this placement by mutating LayoutParams directly, or pin the dependency to whatever exposes these names. I prefer the named ConstraintSet API. The surrounding code already uses it: SingleScoreItemView calls setVisibility on confirm, and MultiVoteItemView calls constrainWidth and constrainHeight. Keeping the clone-modify-apply pattern also leaves the order of operations untouched.

I have to keep the order and the values exact. Both bars get a 10dp top margin and are connected top to parent top, and their bottom constraints are cleared. The left button is connected left-to-parent-left with a 0dp margin and top-to-left-bar-bottom with 5dp, and its right constraint is cleared. The right button mirrors this. It connects right-to-parent-right with 0dp and top-to-right-bar-bottom with 5dp, and its left constraint is cleared. Those clears matter. Without them the old opposing edges would keep centering the buttons. The weights only have an effect if the bars really form a horizontal chain in the layout XML, which I still need to confirm. The weights f and 100 - f always sum to 100. I should check what the earlier branch of the if assigns to f, to be sure an extreme value like 0 or 100 behaves as intended.

The same translation is needed across MultiScoreItemView, MultiVoteItemView and SingleScoreItemView. Any remaining single-letter ConstraintSet call will fail the build the same way, so I should search the project for other uses too.

A test should inflate the view with a known vote model and pin down the following. The left and right bars' horizontal weights equal the computed share and its complement. Both bars carry the 10dp top margin and have no bottom constraint. Each button sits 5dp below its own bar, anchored to its outer parent edge, with its inner edge unconstrained. A rendering check with an uneven split, such as 30/70, would catch swapped weights.